The HUD's accessor names say the wrong thing. The lives counter is read through a method called `updateTile()`. The bullet slot reads `getDisplayScore()`. The coin ("Money") slot reads a method named `getLives()`. Anyone editing the HUD, or the save and resume code that uses the same accessors, can easily wire the wrong value to a slot. I want the player's lives, bullets and money read through names that say what they are. What each slot displays must stay exactly as it is now.

Right now the HUD takes the lives count from `PlayerCharacter.updateTile()`, which simply returns `GameState.bulletCount`. It shows one less than that value, or 0 when the value is not positive. Slot 9 shows `GameState.player.getDisplayScore()` unless debug mode draws the unlimited symbol. That is the same value the activity saves under the "Bullet" key. Slot 12 shows `PlayerCharacter.getLives()`, which the activity saves under "Money", and whose doc talks about clamping and achievements. The values are right but the names are shuffled. `setCoins` writes lives, `setScore` writes bullets, and `getLives` is really money.

I'll rename the accessors to `getLives`, `getBullets` and `getMoney`, along with their setters and backing `GameState` fields, instead of adding correctly named wrappers next to the old ones. Keeping both sets would leave `getLives()` meaning money in one place and lives in another, which is the confusion I'm trying to remove. The old `getLives` name gets reused for a different value. So every caller has to move in the same change, or a stale caller would silently show lives where money belongs. That covers this HUD, `LevelScreen.loseLife` and its resume path, and the activity's pause and resume. I'll also grep the rest of the project for `updateTile`, `getDisplayScore`, `setCoins` and `setScore`.

Behaviour has to stay the same. The "minus one, floor at 0" rule for the lives counter stays, and its comment should name the new accessor. The SharedPreferences keys ("Life", "Bullet", "Money") must not change, so existing saves still load. A test should check that given lives of 5, the counter reads "4", and that lives of 0 show "0". It should also check that the bullet and money slots show their own values, and that a save and resume round trip restores all three.